The code-analysis sources are hard to read because of misspellings and stale names. A callback parameter is spelled "golbalWebVarsChange". The stack helpers in TypeState are spelled "Offest". A local in BytecodeAnalyzer's main is called "patcher" even though it holds an analyzer. Some helpers build a value into a temporary only to return it. The behaviour is fine. The goal is a cleanup that leaves everything behaving exactly as before, so the code reads correctly and is easier to maintain.

In BytecodeAnalyzer, collectionDone takes a parameter named golbalWebVarsChange. Its body only calls purgeCache, so I can rename it to globalWebVarsChanged without touching anything else. The main method keeps the analyzer in a local called patcher. I'll call it analyzer, including where it invokes createTypeFinder. The two static getPath helpers assign a new File to a local and return it on the next line, so each can return the expression directly. One comment beside methodObject = null has the note "so if not found still returns null". The comment on the line above already says the match is cleared so the search moves to the next overload, so I'll drop the trailing note.

The same cleanup reaches other files. TypeState's protected getStackOffest and getStackOffestModifier become getStackOffset and getStackOffsetModifier. Their caller in BcelMethodTypeFinder has to be updated in the same step or it won't compile, and I should probably search the project for any other subclass or caller still using the old spelling. Also in BcelMethodTypeFinder, the local methodFoumd becomes methodName. AbstractCodeAnalyzer's getPath pair gets the same direct return. AsmMethodTypeFinder's Resolver field mFrame becomes mFrames, since it holds an array, and a stray semicolon after the class body goes. BreakpointInstruction uses BCEL's Constants.BREAKPOINT instead of the literal 202 with a comment explaining it. None of this changes behaviour, so a clean compile plus the existing analyzer tests is enough. The one thing worth checking is that the breakpoint constant still has the value 202.